The generated remote-sequence wrapper classes, such as UDFDimensions and its siblings Windows, Views and UDFExternalReferences, still talk to the runtime through the old transport and communication entry points. The runtime's interface for sending objects, pumping messages and reaching the object factory appears to have been reworked, so these wrappers need to follow it. Every sequence operation (size, get, set, remove range, insert, insert sequence, create) must send the same opcodes and arguments in the same order, and read replies the same way.

Each method in UDFDimensions has the same shape today. It fetches the transport from CIPRemoteApp.getTransport() into a local typed as transport. It calls getComm().sendCall() and sends the opcode: 490 for getarraysize, 491 for get, 492 for set, 493 for removerange, 494 for insert, 495 for the sequence insert and 496 for create. Except in the static create, it then sends the receiver with sendObject(this) and sends the arguments. It calls getComm().aux() to run the exchange, and only after that reads any reply. Optional elements go out through sendOptObject and come back through recvOptObject(getObjmaker()). The mandatory result of create is read with recvObject.

The runtime side is probably moving to a different vocabulary, and the sibling wrappers move in step with it. The transport type becomes CIPTransport. Objects are no longer handed to the transport directly: the transport first turns each one into a pointer with obtainObjectPtr, and that pointer goes out through sendObjectPtr or sendOptObjectPtr. The message pump is processMessages instead of aux, and the factory accessor is getObjectMaker instead of getObjmaker. aux was an unclear name for "process the pending exchange", and the new name says what the call does, so the existing comment about the receive following it still holds.

I am keeping the generated style and changing only the API touch points. A shared helper on jxobject_i would cut the repetition, but these files are uniform output across many classes and should stay one-to-one with each other. The other changed wrappers do exactly the same substitutions, and matching them keeps the family consistent. The call order stays the same everywhere: sendCall, opcode, receiver (except in the static create, which has none), arguments, pump, then receive. The opcodes are unchanged too. sendInt, recvInt, recvOptObject and recvObject keep their names.

The edge case that needs care is null. In set and insert, val is optional and may be null, and the code now calls obtainObjectPtr(val) before sendOptObjectPtr. That only keeps the old behaviour if obtainObjectPtr accepts null and returns something sendOptObjectPtr sends as an empty slot. I still need to check that in the runtime. If obtainObjectPtr does not accept null, the guard belongs in the runtime, not in every wrapper. For the sequence-insert method, arr is mandatory and the XNullInNonOptArg.Create("arr") check still runs before any transport work, so obtainObjectPtr(arr) never sees null there. For this, obtainObjectPtr presumably always yields a valid pointer for a live proxy.

Beyond this file, every generated wrapper still importing the old transport type has to be updated, or the build breaks as soon as the old names go. Windows, Views and UDFExternalReferences are among them, and the rest are probably in the same state. I should also search the hand-written code for remaining uses of aux, getObjmaker, sendObject and sendOptObject. If the generator templates live in the project, they need the same substitution so that regenerating does not bring the old calls back.

A test should use a recording transport and check, for each method, the exact sequence of calls: sendCall, the opcode (490 through 496), the receiver pointer, the arguments in order, then the pump before any receive. It should cover set and insert with a null val and check that an empty optional slot is sent. It should check that passing null arr throws XNullInNonOptArg before anything is sent. It should also check that get returns null for an empty reply, and that create reads a mandatory object through the object maker.